The static inflate factories on our data-binding classes name their boolean parameter `z` (or `z2` in some classes). That is meaningless in IDE hints and at call sites, so callers cannot tell whether passing true will attach the inflated root to the parent. The parameter should be named for what it does, across all the binding classes, with behaviour unchanged.

FrContactServiceBinding has two static inflate overloads. The three-argument one forwards to the deprecated four-argument one and passes DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.fr_contact_service. Both take the boolean as `z`. In this class, the only explanation is a comment that says "z is attach-to-parent": true adds the root to viewGroup right away, and false only uses viewGroup to resolve layout params. If the parameter is simply called attachToParent, that comment no longer has to translate the name. I'll keep only the part about what true and false do.

This is a pure rename, so behaviour stays the same. The three-argument overload still delegates with the default component, and the four-argument one still passes the flag straight through to inflateInternal in the same position. Java callers pass arguments by position, so no call sites need to change. I'll rename both overloads in every binding class, including HolderRewardDetailBinding, ItemAppointmentBtGameBinding, FrPreplayBinding, FrHomeTradeBinding, DialogSaleModifyBinding and HolderHomeTradeBinding. Those use the same pattern with `z` or `z2`, and doing them all keeps the name consistent. No dedicated test is needed: a compile plus a check that inflating with true versus false still gives an attached versus a detached root is enough.